In the notification list, the "days ago" count can be wrong around a daylight-saving change. A notification from the previous day can show as 0 days old when only 23 hours separate the two midnights. Previous-day notifications should always count as one day, whatever the clock shift.

The adapter parses two dates with `formato`, the notification's date and `utils.getDate(5)`, both at midnight of their day. It then divides the millisecond difference by 86400000 using integer division. On a normal day a previous-day notification gives exactly 1. When a daylight-saving shift falls between the two midnights, the gap is 23 or 25 hours. The 25-hour case still truncates to 1, but the 23-hour case truncates to 0, so the notification looks like it is from today.

Rounding the difference fixes this: divide by 86400000.0 so the result stays a double, apply Math.round, and cast to int. Any gap within an hour of a whole number of days then lands on that whole number, for one day and for longer spans across a shift. I prefer this to switching to calendar-field arithmetic, because it is a one-line change and keeps the existing parsing. The comment explaining truncation needs rewriting to describe rounding.

A test should cover midnights 23, 24 and 25 hours apart, each expecting 1, and a same-day pair expecting 0.